In the camera projection code, the horizontal half-extent of the orthographic box is held in a variable named `pXR`, whose meaning is unclear. It should be renamed so it reads as the horizontal counterpart of `half`, making the projection math easier to follow. Behavior should stay exactly the same.

The method takes the vertical half-extent `half` as half of `CameraController.span()`. It scales that by the window width over height to get the horizontal half-extent, which is stored in `pXR`. When `near` is false, both values get 16 blocks of culling slack. The result then feeds `Matrix4f().ortho` as left/right = ∓pXR and bottom/top = ∓half. The comment already calls it the horizontal half-extent, but the name says nothing like that. `halfWidth` pairs naturally with `half` and matches the comment.

This is a pure local rename. There are four uses: the declaration, the slack increment, and the two ortho arguments. Nothing outside the method can see the name, so no callers change. I'm keeping `half` as it is, since renaming it to `halfHeight` would touch more of the method for little gain. The depth range, the reversed near/far handling, and the `isZZeroToOne` flag stay as they are. A test only needs to confirm that the projection matrices for both the near and far cases come out identical to before for a given span, window size and render distance.